Every screen and report that reads text columns from a transaction or customer row goes through a database helper called `getString2`. That name is unclear and does not match the sibling readers (`getLong`, `getDouble`, `getBoolean`, `getInt`, `readDate`). The PDF invoice generator, the invoice screen, the signature screen and the sales register all use it, so the oddity spreads through the code and confuses anyone reading or extending these readers. I want the text reader to have a plain name consistent with the others. Every existing caller should be updated, and what each field receives should not change.

Right now the invoice PDF generator loads the transaction header and its lines through a cursor. Numbers, booleans and dates use `getLong`, `getDouble`, `getBoolean` and `readDate`. Every text field goes through `getString2`:
- header fields: `tran_id`, `tran_termsdays`, `tran_memo`, the two text fields, the signature path, text and signer, both addresses, `st_name`, `tran_en_name` and `tran_type`
- line fields: `tl_description` and `tl_title`

The generator calls it through its `accountingDatabase` field. The invoice fragment, the signature activity and the sales register call the same helper statically on `AccountingDatabase`.

The need is about naming, not behaviour. The text reader is the only typed accessor with a numeric suffix, and nothing in the call sites says what the "2" means. I want it to read as `getString(cursor, column)`, so a reader sees one consistent family of column accessors. The fix is a straight rename in the database class plus every call site.

I prefer renaming over adding a second, better-named method that forwards to the old one. Keeping both would leave two names for the same thing, and the unclear one would keep getting copied. The one thing I have to check first is whether `AccountingDatabase` already has a `getString(Cursor, String)`. If it does, and its null or missing-column handling differs from `getString2`, switching callers would quietly change what they receive. For example, a null column might start coming back as null instead of whatever `getString2` returns. The signature activity tests fields with `AppUtils.isBlank`, and the sales register uses `AppUtils.isNotBlank` on `en_name`, so they probably cope with either. The PDF generator puts these strings straight into output, though, and any change in null handling would show up there. So whatever `getString` ends up as, its body must be what `getString2` did.

Beyond this file, the same rename has to reach every caller. That covers:
- `InvoiceFragment`: the header load, `tran_disctype`, and the adapter's `bindView`
- `GetSignatureActivity`
- `SalesRegisterFragment`: the row binding and the click handler
- any other caller the compiler finds

If the old name is removed outright, any missed call site will fail to compile rather than linger, which is what I want. `Cursor` itself has `getString(int)`, but that takes a single index argument on the cursor. It does not clash with a static two-argument method on the database class, so I don't expect overload trouble there.

A test should pin down that the renamed reader returns the same values the old one did in three cases: a populated text column, a null column, and a column name the cursor doesn't have. At the generator level, a stored transaction with memo, addresses, signer and line titles and descriptions should produce the same field values as before. The same goes for a transaction where some of those columns are null.